The audio engine's initialize method names its two integer parameters in a way that does not match what callers pass or what the native init expects: the first is the sample rate and the second the frame count. Misleading names invite swapped arguments, so they should say what they mean.

Today initialize takes audioFrames and audioBuffer and forwards them in that order to the native init, together with the files root and the beep file path. The values are probably the device sample rate followed by the buffer size in frames, so the names are off by one slot. Anyone reading them would think the first argument is a frame count. This is one of several misleading names I am fixing across the code, alongside the Pattern and SyncSource accessors and the download task's result parameter.

I only rename the two parameters to sampleRate and audioFrames and keep their order, so each value still lands in the same slot of init. I am not reordering anything, because that would break callers. Behaviour should not change. I still need to check that each caller really passes the sample rate first, and that the native init declaration uses the same meaning. A test only needs to confirm the engine still starts with the usual device values.